The hourly TAXII poll schedule sets its time period with an int literal, which no longer fits the scheduling API now that the period is a long. The handler has to keep creating an hourly periodic schedule that compiles and behaves exactly as before.

In the case 0 branch, the handler builds a PeriodicScheduleImpl for TAXIIPollTask, sets its units of time to HOURS, and calls setTimePeriod(1). The scheduling classes are changing along with this so that the time period is probably carried as a long rather than an int. If that is the case, the int literal either fails to compile or leans on a conversion that is no longer wanted. Passing 1L matches the new signature directly. I would rather not add a cast or keep an int overload, because that hides the type change and leaves two ways to set the period. The value is still one hour, so the schedule should behave the same.

Other callers of setTimePeriod across the project probably need the same literal or type update, and that needs a look. The calendar logic that follows, which computes the next run at minute scheduleTimeMinutes % 60, does not change. A test should check that the created schedule reports HOURS and a period of 1 and still targets TAXIIPollTask.